The function-reference objects still describe their targets with JVM signature strings under the old `com/dranetec/sdk/android` package. The SDK's types now live under `com/hypertrack/sdk/android`. The signatures should name the real package so that reflection, `toString()` and equality on these references match the actual methods.

`ShouldConfirmStopStateRef.INSTANCE` is built as a `FunctionReferenceImpl` with arity 0, owner `ForegroundServiceControllerKt.class`, name `getShouldConfirmServiceStopState`, and a signature string. That string says the return type is `Lcom/dranetec/sdk/android/service/ShouldConfirmServiceStop;`. The class itself now lives under `com/hypertrack/sdk/android/service`, so the descriptor names a type that no longer exists there. Anything that reads the signature, such as reflective resolution, `toString()`, or `equals` between references, would disagree with the real method.

I only change the package segment of the descriptor. The arity, owner, name and flag stay as they are. The same stale prefix appears in sibling references: `ServiceStopStateGetter`, the two setters, `Start`/`StopForegroundServiceRef` (including their `ForegroundNotificationParams` and `Result` types), `AppDataRef`, `BatteryStatusRef`, and the resource and package-name sources. They all need the same edit, and I'll search the project for any remaining `dranetec` strings. A test should check that each reference's signature matches the descriptor of its target method.